When a user ticks a task done on the timeline, the onboarding milestones never appear. The first task done should bring the "Your first task is done!" dialog, and the tenth the "10 tasks completed!" one, each with its icon. Today ticking only marks the task done and nothing more. These dialogs are how new users learn the app rewards progress, so they should fire from the timeline just as they do elsewhere. Unticking should still bring no dialog. The timeline tests should prove that both milestones appear with their icons and can be closed with Back.

In `SelectionAwareEntryHandler`, the tick first goes to `entryHandler.setItemChecked(entry, checked)`. For a `TimelineEntry.TaskEntry`, the handler then works out the new status with `ColorUtils.toggleCompletion(entry.timelineSource, checked)`, the same way the inner handler does. It runs `onboardingHelper.runOnboardingCheck(fragment)` after `withDelay(30)`, but only when `DraftFilters.isDraft(status)` is true. A tick that completes a task gives a done status, not a draft one, so the check never runs on the case that matters. That is why neither milestone dialog shows from the timeline. The comment above the condition says the same wrong thing, so the fault is in what was intended, not a typo in one spot.

The fix is to test `DraftFilters.isDone(status)` and to make the comment say "done". I keep the status guard rather than running the check on every toggle. Unticking gives a to-do status, and running the onboarding check then would be wasted work. It could also pop a dialog at the wrong moment. I also leave the check where it is rather than moving it into the inner handler, because the delay and the fragment it needs belong to this wrapper. I should confirm that `isDone` in `DraftFilters` covers the status `toggleCompletion` returns for a ticked task.

The test has to pin down both milestones. In `aTickedTaskIsDrawnDone_andToDoAgainWhenUnticked`, after the first tick and the database wait, it should wait for a dialog showing "Your first task is done!" with a drawable in `android.R.id.icon`. It should then close that dialog with Back before checking that the row is drawn done. For the tenth, "Feed the cat" is to-do again after the untick. So I mark nine other tasks, stored for yesterday, done through `ItemStatusActions.markNote` and wait until nine notes have `task_status = 1`. Ticking once more makes ten, and the test expects a dialog with an icon that shows both "10 tasks completed!" and "You completed 10 tasks", then closes it with Back. Storing the nine for yesterday probably keeps them off today's timeline, so the tick still finds the right row.

To find the dialog, I lift the lookup that `confirmDialog` does inline into a shared `shownDialog(text)` helper. It returns the latest `AlertDialog` when that dialog is showing and has a `TextView` containing the text, or null otherwise. `confirmDialog` then calls this helper, and the timeline test uses it to check the icon and send Back. Both rely on Robolectric's latest-dialog tracking.